The resources class `R` does not compile. A number of its `public static final int` styleable index fields, such as `ActionMenuItemView_android_minWidth`, `Fragment_android_name` and `TabLayout_tabBackground`, are declared without any value. Java rejects a static final field that is never assigned, so the whole module fails to build. Every affected field is the first attribute of its styleable group and should hold index zero, like its siblings that already carry explicit indices. The class needs to build cleanly and give these fields their correct values so that attribute lookups keep working.

Right now the `R` class declares most of its styleable index constants with explicit values, such as `ActionBar_navigationMode = 21` or `Chip_closeIconVisible = 31`. A scattered set of them carry no initializer at all: `ActionMenuItemView_android_minWidth`, `AppCompatTextHelper_android_textAppearance`, `BottomAppBar_backgroundTint`, `Capability_queryPatterns`, `MenuItem_android_icon`, `ThemeEnforcement_android_textAppearance` and others. Each of these is a `public static final int`, and a blank static final field has to be definitely assigned, either in its declaration or in a static initializer. Nothing assigns these, so javac rejects the class and nothing that depends on it can build.

The pattern shows which value is missing. Many uninitialized fields sit next to siblings from the same styleable group whose indices start at one or higher. `CardView_android_minHeight` is 1, `ClockFaceView_clockNumberTextColor` is 1, `MenuItem_android_id` is 2, and `NavigationBarActiveIndicator_android_width` is 1 next to the blank `NavigationBarActiveIndicator_android_height`. The blank ones are always the slot that would be index 0. Every field is missing exactly the value zero. It is unclear why only the zeros are absent, but the fix does not depend on that.

I can see two ways to assign them. One is a static initializer block that sets each field to 0. The other is to write `= 0` directly on each declaration, the way the rest of the file does it. I prefer the inline initializer. It keeps every constant in one consistent form, and it makes each field a compile-time constant expression. Code that uses styleable indices in `switch` case labels, or that relies on constant inlining, needs that. A value assigned in a static block is not a constant expression and would break any such `case` label. Dropping `final` would also silence the error, but it would make public constants mutable and still not constant expressions, so I reject it.

The main edge case is completeness. If I miss a single blank declaration, the build still fails, so I will scan the whole class for any `static final int` declaration ending in a bare semicolon, not only the ones I have spotted. I also have to avoid giving zero to any field that is not really index 0. In every case here the group's other members start at 1 or above, so zero is consistent. If a blank field turned up whose group already had a zero entry, I would need to look closer before assigning it.

No other source should need to change. Callers already refer to these names and expect index values into the matching `int[]` styleable arrays. Those arrays probably live in the same class, and I still need to check that their element order agrees with index 0 for each of these attributes. The fields keep their names, types and visibility, so binary and source compatibility for callers is unaffected.

A test should first pin down that the class compiles at all, which a normal build does. Beyond that, a small check that reads a few of these fields, such as `Fragment_android_name`, `DrawerLayout_elevation` and `Slider_android_enabled`, and asserts that they equal 0 would catch regressions. So would a test that resolves an attribute through `obtainStyledAttributes` using one of these indices and gets the expected value back, which confirms that zero really is the right slot.